After a user logs in with their Zendabex credentials, the account screen has no account details to show, so it cannot greet the user by first name or display their account number. The login should load the logged-in account's details so the screen shows "Hi <first name>" and the account number. If those details cannot be fetched, the greeting error and the unknown-id text should appear.

Today zendabexCredentialsLoginStrategy builds its listener chain with compositeLoginListenerFactory(loginOrigin). That chain holds four listeners: credentials storage, the observable updater, end-login tracking and error reporting. The listener passed to create() goes last. None of them fetches account/me, so the account info repository is probably never filled after a credentials login, and the account screen has nothing to greet with. The strategy already receives the accountInfoRepository, but I don't want to push a fetch into the strategy itself. A listener fits better, because it gets the logged-in ticket in onLoggedIn and the rest of the post-login work already happens in listeners.

I'll add an AccountInfoLoginListener that calls me() with the ticket and stores the response on success. It does nothing on failure, so a failed fetch leaves the repository empty and the screen falls back to its greeting error. To wire it in, compositeLoginListenerFactory takes a vararg of extra listeners placed after the four defaults and before the create() listener. The other callers keep compiling unchanged. I'll also update this strategy's KDoc. The tests should pin two things. After a login the screen shows "Hi Alex" with account number 100200300. With the details cleared and a failed fetch, the greeting error and unknown id still show after the balance arrives and the screen is stopped and started again.